When a player types a very long number in chat to a companion, such as "99999999999 stacks" or "123456789012 cobblestone", parsing the count fails with an exception. An oversized number should count as the largest allowed amount, so the chat handler keeps working.

The amount parsing in CompanionChat has two places that turn digit strings into ints with Integer.parseInt. One reads the word before a stack keyword when it matches \d+. The other reads the first NUMBER match in the text. Both accept any number of digits, so a value past int range throws NumberFormatException. In the fallback path, Math.min(640, …) is applied only after parsing, so it never gets the chance to clamp. The comment already says a large stack count like 20 is clamped to 640, so the intent is to saturate, not to fail.

I'm parsing with BigInteger and clamping before intValue(). The stack count is capped at BigInteger.TEN, since 10 × 64 is already 640. The plain number is capped at 640, and Math.max(1, …) still handles zero. Capping the digit length in the regex would also avoid the overflow, but it would quietly misread the input instead of clamping it. A test should check that "99999999999" and "99999999999 stacks" both give 640, and that "0" gives 1.